CustomSpinnerEditText has duplicate wrapper methods: setValidation only forwards to showValidation, and setCountry duplicates setMobileCode. Callers use the aliases and the canonical names inconsistently. Drop the redundant aliases so every caller goes through one documented name per behaviour, with no change in behaviour.

Right now CustomSpinnerEditText carries setValidation(label), which just calls showValidation(label). It also has setCountry(mobileCode, flag), which does the same thing as setMobileCode: both call setMobilePrefix with null replaced by an empty string. In ActionConsumer2, case 0 (ValidateBinding with LinkFragment) and the HistoryFragment branch call inputView.setValidation with the ValidateMapper.resolve result. CallbackDispatcher6 also calls setValidation, and TaskDispatcher's case 24 calls setCountry. I'll point all of these at showValidation and setMobileCode, then delete the two aliases.

The other option is to keep the aliases and leave the callers alone. That keeps two names for each behaviour, and it's easy to miss that they are the same. Since setValidation forwards its argument unchanged and setCountry has the same body as setMobileCode, calling the target directly behaves exactly the same. I also need to move setCountry's doc comment onto setMobileCode. Before deleting, I'll search the project for any remaining setValidation or setCountry callers. A test should check that the validation label and the mobile prefix still render the same, including when the code or flag is null.